The update dialog code in AndroidModule and its GengxinAdapter list adapter is cluttered with redundant casts on every view lookup. The adapter also converts each changelog entry to a string by casting and concatenating with an empty string, which is noisy and triggers IDE and lint warnings about unnecessary casts. This makes the file harder to read and maintain. I want these spots simplified so the code reads cleanly and compiles without redundant-cast warnings. The dialog and changelog list must look and behave exactly as they do now.

When the update dialog is built, the code looks up the version label, the changelog ListView, the progress layout, the progress text, the update button and the CustomizedProgressBar, and casts each result of view.findViewById to its concrete type. Android's findViewById is generic and infers its return type from the assignment target, so these casts add nothing, probably as long as the project compiles against SDK 26 or later. I still need to confirm that. CustomizedProgressBar must already be a View subclass, since the cast to it compiles today, so inference works there too. In GengxinAdapter.getView the ViewHolder's name field gets the same treatment. Then the entry is pulled out with a (String) cast into a local variable and passed to setText as "" + listpaixuobj.

The list is filled from spinfo and is probably a List<String>. If so, the cast is redundant and the result can go straight to setText, which takes a CharSequence. If the list turns out to be raw or typed as Object, dropping the cast will not compile, so I will check its declaration first. The one behavioural difference to think about is null. Concatenation turns a null entry into the literal text "null", while passing null to setText shows an empty row. The entries come from splitting the changelog, so they should never be null, but that is the case where output could differ.

I am only removing casts, the empty-string concatenation and the temporary variable, not adding helpers or changing any layout. A test for this would open the update dialog with a multi-line changelog. It should check that the version text and each row of the list match the input strings exactly, and that tapping the button still hides it and shows the progress area.